When the same account logs in on another device, the app gives the user no sign of it when they next open the messages screen. The messages screen should show a dialog that reads "您的账号已在其他设备登录，请重新登录", so the user knows their session was taken over and can log in again.

In the user-tab test suite I log in as zhangsan through the Mine tab with mineTab(0, "zhangsan", "123456"). I then simulate a second device by calling the stub server's /v1/login/getSecondLogin endpoint with the same credentials, partnerID=101 and loginType=1. The messages screen probably does not react to a newer login yet, so it needs a look wherever messages(main) ends up, presumably its message or session request. The server's answer to that request should carry the "logged in elsewhere" state. The app then needs to turn that answer into the common AppDialog and not just render an empty list.

The test should pin down the exact dialog text in com.valsanor.common.base.R.id.tv_dialog_content, because that message is what users see. I drain the URL stream fully so the stub server records the second login before the messages screen loads. The stub server probably needs the getSecondLogin endpoint, and it must make later calls for that account report the conflict. That still needs checking.